The dialog body classes, the member-category form among them, implement a body-view callback interface and use date and logging helpers that are imported from package locations that are inconsistent or no longer valid. Some import it from `dialog`, others from `callback`, and `DateUtil` comes from a bare `util` package. These bodies should plug directly into the circle dialog library's own body-view listener and use the app's current utility classes, so that the project compiles consistently.

Right now `ClsFormHost` implements `BodyViewCallback` imported from `dialog`. Sibling classes such as `AddEditBodyView` and `PaySuccessDialog` import the same name from `callback` instead. The date helper comes from `util.DateUtil`, and errors go through `LogHelper.logInfo`. That split is the problem: the callback type has two different homes, and the date helper sits outside `app.util`, where `SharedPrefsHelper` and `ContextHolder` already are. I would rather not unify on a local wrapper interface. The cleaner fix is to implement the library's `OnCreateBodyViewListener` directly, since these bodies are handed to circle dialogs anyway. The body-building method this class implements should keep its name and signature. I still need to confirm that against the library interface, so that the override compiles.

In this file the change is limited to imports, the `implements` clause, and the two catch blocks, which now call `AppLog.logInfo` with the same "错误:" message. Behaviour stays the same: failures are still only logged, and `ClsLoadCallback` is still not invoked from the request catch. The same swap has to happen in every other dialog body: the vip, supplier, user, table, add/edit and pay-success classes. The pay-success class also needs its parent type renamed to `CustomizeRetailPayConfirmDialog`. A compile of the whole module is the real test. Beyond that, a check should confirm that a circle dialog built with `ClsFormHost` still binds its views and that the close image dismisses the dialog.